Across the app's activities, dialogs, fragments and adapters, view lookups still cast the result of findViewById by hand: (TextView), (ImageView), (LinearLayout) and so on in Java, and `findViewById<View>(...) as X` in Kotlin. The generic findViewById already returns the type that is wanted, so these casts are noise. Lint and the IDE flag them as redundant, and they make view binding code harder to read and review. The wanted outcome is view lookups with no redundant casts, including in the street view screen. Runtime behaviour stays the same.

In the street view activity, bindViews and onCreate assign fields such as placePicker, current, shuffle, networkLayout, mapType, openStreetViewBtn, back, image, tC/tM/tS and the local ad_container. Each one wraps findViewById in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. A field declared as TextView therefore gets a TextView with no cast. The casts are redundant and are the reason lint is complaining.

The fix is to drop the casts and let inference do the work. An alternative is to switch to view binding or data binding. That is a much bigger refactor touching layouts and build config, and it is not what is being asked. Other assignments in the same onCreate, drawerLayout and fl_adplaceholder, already use the uncast form, so removing the casts makes the file consistent with itself. In the Kotlin files, `findViewById<View>(id) as ImageView` becomes either `findViewById(id)`, where the property type is declared, or `findViewById<LinearLayout>(id)` for a local val, as in BaseActivity's banner_ad lookup.

On edge cases: behaviour stays the same in the Java files. The generic method still does an unchecked cast at the assignment site, so a mismatched layout type still throws ClassCastException as before. A missing id still yields null, as the PlaceAdapter comment already warns. The one place to be careful is a local declared with a wider type than the cast, or a cast used inline as an expression argument. There, inference would pick a different T. Every site here assigns to a typed field or local, so inference picks the same type. Nothing else in the file needs to change, and imports for TextView, ImageView and the rest probably remain in use through field declarations, though that is worth a quick check.

The same cleanup goes into MyLocation, ExitRateDialog, Navigation, MenuAdapter, PlaceAdapter, MenuFragment, Activity_LocationHistory, PlacesActivity and BaseActivity, so the codebase is uniform. A test can't observe much here. The check is that the project compiles and lint no longer reports redundant casts. A smoke test that launches the street view screen and confirms the buttons and the banner container bind without exceptions would pin down that the types still line up.